Tests outside the SeldaRa offer-wall test need to get at a SeldaRa instance's offer wall and bring its page to the loaded state, because Robolectric's WebView never finishes loading a page. Today only that one test knows how to do this, through its own reflection and page-finish steps. Other tests, such as the new client app's bridge tests, need it too without copying the code.

Right now SeldaRaOfferWallTest reads the private offerWall field of SeldaRa by reflection in its start method. To show the wall, it waits until the wall's state is 5. It then attaches to get the WebView and calls onPageFinished on the shadow's WebViewClient with the last loaded URL, after which the state is 6. The new client tests (the JavascriptBridge tests and the app start) probably need the wall finished the same way, and they live in another package. So the natural home is the shared Background helper. It already holds until and drain, and it sits in com.seldara.android next to SeldaRa.

I'll add wallOf to return the OfferWall by reflection, and finishWallPage to wait for state 5, fire onPageFinished, and return the wall so callers can check its state. Background needs imports for WebView, OfferWall and Field. The offer-wall test then drops its own reflection and Field import and uses these helpers. Its assertions should still hold: no activity starts before the page finishes, and the state is 6 after it.